Tapping the "user center" title in the production section is meant to open the user's profile directly on the productions tab (index 2). Today it goes through a separate tab-specific launcher. That duplicates the normal start path on UserCenterActivity. Profile launches should use one entry point that can take an optional tab.

Today onTitleClick checks whether the tapped GiftTitleInfo title matches TITLE_USER_CENTER or TITLE_USER_CENTER_ALT. If it does, it calls UserCenterActivity.Companion.startWithTab with the context, uid and tab index 2. The other branches, album collection and sound-more, are unrelated and stay as they are. The need is to fold the tab-specific launcher into the regular start on the companion, probably as an overload or a default parameter for the tab. Then there is a single way to open the user center.

I am keeping the tab argument at 2 so the user still lands on the same tab. The alternative is to keep startWithTab as a thin wrapper, but that leaves two names for the same thing. The other callers of startWithTab across the project still need a look and need to move to start. A test should confirm that tapping either user-center title opens UserCenterActivity for this uid with tab 2 selected.